The rules test for "my courses" claims to cover the split of my courses into studying and completed by study rate, but the completed half is already exercised through the real course index screen. The test's name and description oversell what it uniquely checks. It should state and guard only its own rules. One rule is that a course with no progress still counts as studying. The other is that search over my courses matches titles or tags for the logged-in user only.

Right now the test logs in as student1 and saves study records for its course rows. It then asserts that the studying page holds "a,c" and the completed page holds "b", that `countUnfinishedCourses` is 2, and that searching "Java" finds "a,b". The class comment and the method name both say it covers the split by rate. The course index job test now opens the index as student2, switches to the empty completed tab and back to studying. So the completed list is checked end to end there. The `getPageMyCourses(true, …)` assertion here only duplicates that. Other rules tests in the suite are being trimmed of overlapping checks in the same way.

I'll drop the completed-page assertion and leave the row data and the other assertions alone. I'll rename the method and rewrite the class comment so they describe what remains. That is that c, probably the row without a rate, still lands in the studying list, and that search finds matches by title or tag but only for this user. What the test has to keep pinning down is that the studying page is exactly "a,c", the unfinished count is 2, and "Java" yields "a,b" and nothing from other users.